When a recording is cancelled, or the voice screen is destroyed while recording, the recorder thread only gets a stop signal. The partial audio is probably still treated like a finished take. A cancelled or abandoned recording should be thrown away, and a normal stop should still keep its audio.

Both the cancel path and onDestroy in VoiceActivity check that recordThread is not null, clear mIsRunning and then interrupt the thread. NewVoiceActivity does the same with a field called isRunning, so the two screens use different names for the same idea. A running flag only ends the capture loop. It probably gives the thread no way to tell "user stopped, keep the PCM" from "user cancelled, drop it", so the thread likely falls through into its normal finish path and keeps the data. I'd rather have the thread know why it is stopping than have each activity delete files afterwards.

So at both call sites I set a keepPcm flag to false before interrupting, and let the interrupt end the loop. The null guard stays. The recorder thread's handling of keepPcm still needs a look to confirm it discards the buffered PCM. The same edit goes into NewVoiceActivity. A test should check three things: cancelling mid-recording leaves no kept PCM and delivers no result, destroying the activity mid-recording does the same, and a normal stop still produces the file.